The wallet-opening beneficiary step's model refers to the MVP framework through cryptic short names. The scope annotation is `a_2`, the repository manager type is `j`, and the call that fetches a Retrofit service is `a`. Nobody reading or maintaining the model can tell what these are, and the sibling wallet models use the same opaque references. The model should refer to the framework's real, readable scope annotation, repository-manager interface and service-lookup method. Its behaviour for the province and city queries must not change.

Today OpenWalletFourBeneficiaryModel is annotated with `a_2` and takes a `j` in its injected constructor, which it passes to BaseModel. Both province and city lookups go through `mRepositoryManager.a(WalletService.class)`. The city query builds a JSON object, wraps it in an "application/json" RequestBody, and calls queryCityWallet. The province query calls queryProvinceWallet directly. What these names actually stand for is unclear from the code alone. In practice they are the activity scope, the repository-manager interface, and the method that gets a Retrofit service.

I'll switch to `ActivityScope` from the di.scope package, `IRepositoryManager` from the integration package, and `obtainRetrofitService`. Only the type and method names move. The request bodies, the WalletService methods and the return types stay as they are. I could add local aliases or wrappers around the short names, but that would keep the confusion alive. Renaming at the use sites is clearer.

The same substitution is needed in OpenWalletSecondModel, GuideDepositModel, EnterpriseInformationModel and WebViewModel, including WebViewModel's StaffManageService lookup. Other models probably need it too. I still need to check that BaseModel accepts an IRepositoryManager, that the Dagger modules provide that binding, and that the components expect ActivityScope. If not, injection fails at compile time. No old short name can be left anywhere, or the build breaks. A test should confirm that the Dagger graph builds and that each query still hits the matching WalletService endpoint with the same JSON body.